The feed has no way to show our in-house VAST video ads in its own VAST look. They should play inside the layout's VAST container, with the look's video icon as the play button and working call-to-action clicks. Prebid's VAST ads should stay with their own renderer. The list's base native and video renderers should also take their look from the model the list supplies, not a fixed fullscreen builder.

Today NativeAdListBuilder builds baseNativeAdConfigRender and baseVideoSolneNia with NativeRenderer.create typed on FullScreenNativeResourcesModelBuilder. That probably ties their look to the fullscreen builder type instead of the general NativeResourcesModelBuilder the list hands around. I want these renderers, and the new in-house VAST renderer, to take whatever model they are given, including the fullscreen VAST one when the hint overlay is on. So both calls should switch their type argument to NativeResourcesModelBuilder, and the FullScreenNativeResourcesModelBuilder import goes. Whether other code still relies on the fullscreen builder type needs a look before I change anything further.

Next to this I add a provider entry, vastNativeRendererMiteZa, that wraps a VastAdRenderer through the same buildFeedRenderer path the other feed renderers use, so the hint-overlay and message-type handling stays shared. The renderer should support only MiteZaVideoNativeAd, not Prebid's VastNativeAd. It puts a MediaLayout into the VAST container on bind, and on clear it releases the ad and empties the container. The test should pin down several things. The renderer accepts the in-house ad and refuses the Prebid one. The media layout matches the creative's aspect ratio, and clicking it starts playback. The CTA text shows and a click on it is reported. Clearing the row pauses playback and leaves the container empty.